The shared binding used by the category-style list screens (payee list, category list, event group list, manage categories) exposes its child views under vague names such as "payload", "host" and "tag". Reading an activity, you cannot tell which one is the toolbar include, which is the list-and-search content block, and which is the floating add button. This has made the setup code hard to follow and easy to wire wrongly. Please give these references names that say what they hold, matching the views in the layout, and update every screen that uses them. Behaviour must not change.

Today the payee list takes the binding from getBinding() and reaches into three generic fields. It casts "payload" to ContentSummaryBinding to find the toolbar and passes that to setSupportActionBar. It casts "host" to ActivityBindingWrapper and goes through listContent to reach the RecyclerView and through contentBinding to reach the icon text and the search field. In onStart it uses "tag" as the ExtendedFloatingActionButton that receives a PayeeAddListener. The category and event group lists use the same "payload" and "host" fields, and the manage-categories screen uses "listBinding" and "toolbarLayout" for the same roles.

None of these names says what the field holds. "tag" in particular reads like Android's view tag, not a button. Code that chains several casts is hard to review when the starting field name gives no hint, and the payee screen depends on the toolbar being set first, because both getSupportActionBar results are used without a null check. That is a bad place to confuse which field is the toolbar.

I will name each field after the part of the layout it refers to. "payload" becomes layoutToolbar, "host" becomes contentCategory, and "tag" becomes fab. In the Kotlin manage-categories screen, "toolbarLayout" becomes layoutToolbar and "listBinding" becomes contentCategory, so one name covers one role across all the screens. I could add comments at each use site, or local variables with clearer names, but that fixes each activity separately and leaves the binding's fields as misleading as before. Renaming the fields themselves fixes every caller at once, and the compiler finds every place that still uses an old name.

This is a rename only. The casts stay as they are: ContentSummaryBinding, ActivityBindingWrapper, CategoryDao, ContentBindingWrapper, MyTextView, MyEditText and ExtendedFloatingActionButton. The inner member names stay too, including listContent, contentBinding, recyclerView, iconText, iconView, searchField and txtlogo. The payee screen reads toolbarBinding from the ContentSummaryBinding, while the category and event group screens read toolbar. I am not changing either one here, but it is worth a look to confirm both are meant to be what they are. Ordering also stays the same. The toolbar is still set immediately after setContentView, and in onStart the search watcher is still removed before it is added again, so repeated starts do not stack listeners.

Besides the payee list, the binding class that declares these fields has to be updated. So does every activity that touches them: the category list (including its infoLayout and messageText uses), the event group list's onCreate and onStart, and the manage-categories Kotlin activity. Any other screen built from MainActivityHelper.inflateCategoryList probably uses the same fields and still needs to be checked. A missed one will fail to compile rather than misbehave, which is the main reason this rename is low risk.

No behaviour changes, so the main check is that the project builds. A manual or instrumented test of each affected screen should then confirm that opening it shows the toolbar with the up arrow and no crash, and that the list appears. The search field's hint should read "Search" on the payee and category lists and "Group | Event" on the event group list. On the payee screen, tapping the icon text and the floating button should each open the add-payee flow.